The observer that reacts to paging and refresh results on several list screens drives the refresh layouts through calls named l, w and F. Nobody can tell from those names what each call does, and some screens hold their refresh layout as a more specific layout type than the variable that stores it. I want these calls to use the layouts' real, descriptive APIs: finishing a refresh, enabling load-more, and finishing a page with a has-more flag. The screens' behaviour must stay exactly the same. This matters because every change to paging in these screens currently starts with guessing.

Today the observer switches on its case. The theater sub-list case calls l(true) on the binding's refreshLayout, then unboxes the emitted Boolean and passes it to w. The recharge record, home video history and collected-book cases receive a Pair. When its first element is true, they store refreshLayout in a SmartRefreshLayout local and call F(first, second). The history case also passes the same second element to toggleFooter. When the first element is false, they only call l(true). The names l, w and F are unclear. The comments in the file describe the behaviour, but only in terms of those same letters.

From how each call is used, I read l(true) as ending a refresh successfully, w(bool) as turning load-more on or off, and F(success, hasMore) as the page-finish call that the paging layout offers. Other observers that are being updated at the same time use the same mapping. There, o(true) in the liked-items screen and z(false) in the staggered sub-list and simple activity also get descriptive names, finishRefresh(true) and setNoMoreData(false). That confirms I am reading the call sites consistently. So l becomes finishRefresh, w becomes setEnableLoadMore, and F becomes finish.

The paired-result cases need more care. finish belongs to PageRefreshLayout, not to SmartRefreshLayout. The binding fields for those three screens are probably already PageRefreshLayout, so the locals should be typed as PageRefreshLayout, and I add its import. I could keep the SmartRefreshLayout local and cast at the call, but that hides the real type and adds a cast that can fail at runtime. Declaring the right type is simpler and lets the compiler check it. The theater sub-list case keeps SmartRefreshLayout, because finishRefresh and setEnableLoadMore are both reachable at that level, so nothing there needs the paging subclass.

Edge cases stay as they are. In the theater sub-list case the emitted Boolean is still unboxed through booleanValue, so a null value still throws NullPointerException, as the existing comment says. In the paired cases the first element is still unboxed before the branch, and the second is still passed through as a boxed Boolean that the comment says may be null. I still need to check how finish handles a null second argument, because the parameter type may not accept null the way F did. In the history case, toggleFooter still gets exactly the value that went to finish. The else branches still call only finishRefresh(true).

Other observers need the same renames so that paging screens do not mix old and new names. That includes the income money screen, the liked-items screen, the staggered sub-list and the simple activity. One collect-book case elsewhere still calls F in its true branch, and I should look at whether it belongs to this pass. The comments in this file still refer to F and l(true), so they also need a look so they match the new calls.

A test should hold behaviour fixed per case. For the theater sub-list, an emitted true or false should end the refresh successfully and set load-more to that value, and a null should still fail on unboxing. For each paired case, a true first element should produce exactly one finish call with both elements, plus toggleFooter with the second element on the history screen. A false first element should produce only finishRefresh(true). A null second element with a true first element deserves its own test, given the open question about finish.